The contact info screen no longer builds against the current contact adapters, view model, contact entry models, phone verification input and feature-flag API, whose names and signatures have moved on. Bring the screen in line with those APIs without changing its behaviour. The email, phone and company-link row menus, the resend-verification tap, the add buttons, the other-user empty-state wording, the company-link feature gate and the privacy heading rules must work exactly as they do today. Until this is done the profile contact screen cannot ship.

Right now the activity talks to the old surface everywhere. The subheading text and the privacy heading visibility go through a free `pickByUserKey(viewModel, …)` helper. Ownership checks go through `isCurrentUser(viewModel)`. Each adapter gets `isEditable` plus an `onItemMenuClick` that builds a `PopupMenu`. Menu visibility reads `clickModel.state`. The privacy fallback reads `privacySetting?.objectType`. The company-link gate reads `FT_BFF_PROFILE_CONTACT_COMPANY_LINK.isDisabled` as a property. Phone verification builds `PhoneVerifyInput(contactNbrKey, value)`. The screen no longer compiles against the APIs it depends on, so every one of these call sites has to follow the new shapes.

I'll adapt the call sites and leave the logic alone. The view model now seems to expose `isCurrentUser` as a property and `pickByUserKey` as a member taking the two alternatives, so I'll call those directly rather than keep local wrappers. That also sets the add-button visibility and the `!viewModel.isCurrentUser` empty-text branch from the same source. Each adapter now takes `canEdit` in place of `isEditable`. The entry state comes from `getState()`, the privacy object type from `getObjectType()`, and `isDisabled()` becomes a call. None of this should change a condition. The email delete rule stays "not `CEST_PRIMARY`". Visibility settings still need the entry not to be `CEST_UNVERIFIED` and `FT_BFF_PRIVACY_SETTING` to be enabled. Phone verify still needs `CEST_UNVERIFIED` together with `FT_BFF_ALLOW_SMS_VERIFICATION`. The `0L` and `POT_USER_CONTACTS` fallbacks stay as they are.

The adapter callbacks are the riskiest part. The name `onItemClick` used to mean the email row tap that resends verification. Now it is the menu callback with `(clickModel, anchorView)`, and the resend moves to `onVerifyClick`. Named arguments guard me here. If I only renamed the menu lambda and left the old `onItemClick = { viewModel.resendEmailVerification(it) }`, I would get a duplicate-parameter error, however the adapter is declared. So I'll rename both on the email adapter. On the phone and company-link adapters I'll rename only the menu callback, since neither passes a verify lambda.

The phone verification input now takes `userId` and `phoneNumber`. I'll pass `clickModel.key` and `clickModel.value` as before. The name `userId` is unclear for what has always been the contact number key, though. Before relying on it I need to look at how the verify screen reads that field, to confirm it still expects the contact entry key and not the profile owner's id. If it wants the owner's id, this mapping would send the wrong key.

No other logic should move. The company-link section still hides its heading, list and add button when the flag is off. The privacy heading and default value stay hidden for other users because `pickByUserKey` returns `false` there. The observer still replaces the click listener on each emission. It is worth checking that the new `pickByUserKey` keeps the old argument order, current-user value first and other-user value second. If it is reversed, the subheading and the privacy visibility would quietly flip.

A test should pin down that behaviour. It should cover the menus: an unverified email hides visibility settings, and a primary entry hides delete. It should cover an unverified phone, which shows verify only when the SMS flag is on. Tapping verify on an email must call `resendEmailVerification` and must not open a menu. A non-owner profile must hide all three add buttons, the privacy heading and the default value, and must use the other-user subheading. With the company-link flag off, the website section must stay hidden. Launching phone verify must carry the entry's key and number.